In the device-info parameter code, helpers and base types carry misleading names. A base device-parameter class is called getSDKTransactionID, and integer parsing goes through AuthenticationRequestParameters.getSDKAppID. Callers should use names that say what these things do, so the parameter classes are readable.

Right now DeviceDetailsProviderImpl imports a type named getSDKTransactionID from the deviceinfo.parameter package. It turns a looked-up string into an Int by calling AuthenticationRequestParameters.getSDKAppID(value), and a non-null result leads into the success branch. The names hide the intent: one looks like a getter but is a parameter type, and the other is a parsing helper attached to an unrelated-sounding holder. Other parameter classes use the same helpers, including a boolean counterpart reached through AuthenticationRequestParameters.AuthenticationRequestParameters.

I'm renaming the base type to DeviceParameter and exposing the int parser as a top-level parseIntOrNull, with parseBooleanFlag as its boolean counterpart. Here, I import DeviceParameter under the alias getSDKTransactionID so the rest of the file keeps compiling without further edits. The AuthenticationRequestParameters import goes away. Every subclass and caller elsewhere needs the same update, and the rest still needs a look. A test should pin down that numeric strings parse, and that non-numeric or null input still gives null and falls through to the failure result.